In the hhsound record studio, a trim followed by a speed change gives the wrong part of the sound. After the first trim, moving the range bar cuts at the wrong points, and the speed result may not come from the part that was kept. The trimmed file should match the range shown on screen. The tempo pass at zero speed and pitch should leave that part exactly as it is. Speeding up should shorten that part, and the result should report the chosen offsets. Separately, a podcast search in the attach screen that finds nothing should say "Nothing found." instead of showing a blank list.

The range bar handler in the hhsound RecordStudioActivity turns the thumb values into fractions by dividing by mainDurationValue. That value probably changes to the trimmed length after each trim. But the bar still spans the whole original sound, so a second move of a thumb divides by a shorter length. The offsets then drift further from what the user picked, and the cuts stack on each other. The fix is to divide by the original duration, and to fall back to the "duration" extra the activity was started with when that has not been set yet. I prefer this to resetting the bar to the trimmed span, because the bar and the shown "from - to" label are meant to refer to the original recording.

Every trim also runs the tempo stage into kSoundPathDirac.pcm. At zero speed and zero pitch that stage has to be an identity, or the user's kept part is altered before they touch the speed bar. NativeStudioTest gets a matching check that applySoundTouch at 0 and 0 returns the tone unchanged. Here I want the same thing stated at the activity level: after a trim, the dirac file equals the trimmed file sample for sample.

To drive the trim in this test, I pull the thumb-dragging code out of trimKeepsTheChosenPart into a static helper that takes any Activity. Both the calvira CRecordStudioActivity and the hhsound studio place their bar as the first child of seekbar_placeholder, so one helper serves both. It drags the left thumb from 0 to a third of the width and the right thumb from the full width to two thirds, waiting for the bar to be enabled after each drag. I also split the raw little-endian decoding out of samples into a static pcm(File), because this test reads files directly from the files dir rather than from a record folder.

The speed test now does the following. It trims to the middle third and parses the txtDuration label into from and to. It checks that kSoundPathTrimmed.pcm holds (to − from) × 44100 samples, within 441, which is a hundredth of a second. It checks that the dirac file equals the trimmed one. Then it pushes the speed bar fully up. The old wait condition checked only that OK was enabled and that the dirac file existed, and that is now already true after the trim. So the wait becomes "OK is enabled and dirac is shorter than trimmed". After sendResult I assert that audio_path still names kSoundPathDirac.pcm and that speed_selected is 50. I also assert that trim_offset and trim_inset match from and to within 0.01, and that the dirac length is the trimmed length divided by 1.5, within 200 samples. The old assert compared the file's byte length against 88200 / 1.5 with a tolerance of 400 bytes. Counting samples with a tolerance of 200 is the same allowance, now measured against the trimmed part.

An edge case is the label format. I split on " - " and parse floats, so the test depends on the label staying in that form. The 0.01 tolerance absorbs rounding in the label.

For the attach screen, I find the podcast page's list first and then type "zzzz". I wait until the list holds a single null item, and assert that its row has message_textView visible with "Nothing found.". Only then do I search "cooking" and open "Cooking Together", so the flow from an empty result back to a real one is covered too. The adapter and search code that produce this empty row still need a look to confirm they behave this way.